The market screen adapter no longer builds. The market row models, the product model and the shared error/state helpers have been renamed: constructor parameters, callback names, coordinate and recycle fields, the booking flag, the error check and the saved-state setter. The adapter still uses the old names throughout. I want it to compile against the current models and behave exactly as before: same rows, same callbacks, same booking tracking and same saved-state updates. Other callers such as the market converter and the hot-deal screen are being brought in line too, and the adapter has to match them.

The adapter builds `MarketDetail` rows for banners, categories, KOL blocks, the hot-deal carousel, top picks, the "today" hashtag title and hint products, and it mutates some of them later. When a position binds, it calls `callTracking` for every KOL sub-product and every `ItemProductMarket` whose booking flag is set. It drops an incoming list whose first element is in an error state. It flips the hot-deal row's recycled flag, writes scroll coordinates into `TodayHintTitle`, and pushes a saved state into products inside market items, KOL blocks, hot-deal carousels and hot-deal list items. All of this goes through names that the models no longer expose.

The cause is a rename across the model layer, not a change in logic, so I treat this as a mechanical alignment. `isError` is now a function, so each early return calls `isError()`. The booking check reads `isBooking_2`. The name is unclear, and I still need to confirm it means the same thing as the old flag, because the tracking calls depend on it. Saved state is set through `setStateSaveProduct(isSave)` instead of assigning `stateSaveProduct`. I should check whether that setter does more than the old assignment. Each of those sites still calls `notifyItemChanged`, so the rebind happens either way. The coordinates become lowercase `x` and `y`, and the hot-deal flag becomes `isRecycled`.

For the constructors I keep named arguments and map each old name to its new one by meaning, not by position. Named arguments protect me if the models reorder their parameters, and they keep each lambda's intent readable. The banner row takes `list`. Category takes `categoryMarket` and `onClick`. `LayoutProductDeal` takes `productClick` and `onSeeMoreClick`. `TopMarketPickType` takes `highLightMarketProduct`, `onSeeMoreClick` (the Int callback) and `onClick` (the Product callback). `TodayHintTitle` takes `onClick` as the two-argument callback and `scrollX`. `ItemProductMarket` takes `onClick` and `onSaveUnSaveProduct`. The market converter uses the same names for banner, hashtag title and top pick, so the two stay consistent.

The risky part is the KOL block. `openKOLScreen`, `openProductDetail`, `openKolDetail` and `bookmarkKOL` are four callbacks, and two of them may take the same argument type. Swapping the detail and bookmark handlers would compile and silently misroute taps. I map them carefully: view-all goes to `openKolScreen`, a product goes to product detail with `MarketProductType.KOL`, a KOL item goes to `openKolDetail`, and follow goes to `bookmarkKOL`. The adapter's own nullable properties share some of these names. That is fine, because a named argument resolves against the constructor parameter while the lambda body reads the adapter property. The `TopMarketPickType` pair is safer, since its Int and Product types would reject a swap.

Behaviour I must not disturb includes three things. The banner section is cleared and not re-added when no banner shows. New categories and top picks are appended and left for the comparator to sort. Coordinates are dropped when the row at the index is not a `TodayHintTitle`. Further files change together with this one, so the rest of the project has to compile against the same renames before I can trust the result.

A test should pin down the following. A KOL product and a market product with the booking flag set trigger `callTracking`, and ones without it do not. A first element in error leaves the items untouched. `addBanner` with no showing banner leaves no banner row. Each callback routes to the right adapter hook with the right `MarketProductType`, especially the four KOL callbacks. Setting saved state updates every kind of row that holds the product. Marking the hot deal as recycled sets `isRecycled` on that row.